PersonFeedbackActivity and several sibling activities still call adapter, dialog and base-class methods by names that the shared components no longer expose. As a result the person module does not compile. Those call sites need to use the current names so the feedback screen builds and behaves as before.

In PersonFeedbackActivity, refreshImageAdapter and the image-removal path both push the current image list into imgAdapter through setImages. showStoragePermissionDialog calls PermissionPrivacyInformDialog.Companion.requestPermissionWithInform with the inform key "special_privacy_inform_for_image_storage", openImagePicker as the grant callback and showStoragePermissionDeniedToast for denial. The image adapter's setter is now probably setImageList, and the dialog's companion entry is probably showIfNeeded. The same sweep hits other activities: PersonFansAdapter's listener setters, BaseStatusActivity's initPageManager and generateMultiStatusPage, NormalWebViewActivity.memberCallback, and the app check in MemberWebViewActivity. So I'm renaming call sites rather than adding compatibility shims in the shared classes, which would leave two names for the same thing.

The arguments stay the same: the same list, the same key and the same two callbacks. notifyDataSetChanged and the getUploadStates handling are untouched. Before switching I still need to confirm that showIfNeeded keeps the parameter order of the old call and still asks for the permission after the inform dialog. A manual check should show that images refresh after picking and after removal, and that the picker opens once permission is granted.